The filter screen and several sibling activities override the MVP framework's hooks and call its helpers through names like a, b, a_2 and g_2, and reach the presenter through a field called d. Nobody can tell from reading which method is dependency injection, which returns the layout and which loads data, and the Javadoc's "Runs from a(Bundle)" explains nothing. The screens should use the framework's descriptive API (setupActivityComponent, initView, initData, mPresenter, AppComponent, Preconditions, ArmsUtils), and behave exactly as they do now.

In ActivityFilter, a(com.jess.arms.a.a.a_2) builds DaggerActivityFilterComponent with the app component, b(Bundle) returns R.layout.activity_filter_input, and a(Bundle) calls initOptions and then attaches the toolbar, gender and other listeners. showMessage calls g_2.a(message) and then a_2.b(context, message). launchActivity calls g_2.a(intent) and then a_2.a(intent). The filter request goes through super.d.filterActivities. The meaning of each of these names is unclear from the names alone. Judging by the arguments, they are probably a null check, a toast, a startActivity and the presenter. The two overloads of a are told apart only by parameter type, which makes it easy to override the wrong one.

The clean fix is to override the framework's descriptive members: setupActivityComponent(AppComponent), initView(Bundle), initData(Bundle) and mPresenter. The helpers become Preconditions.checkNotNull plus ArmsUtils.makeText and ArmsUtils.startActivity. One alternative is to leave the overrides alone and only add comments. That keeps names that can't be searched for. Another is to write local wrappers, but those would hide the framework contract instead of stating it. Because these methods carry @Override, the compiler tells me whether each new signature really matches BaseActivity, so the signatures must be exact. That needs a look against the framework version the project actually depends on.

Behaviour has to stay the same. initOptions must still run first in initData, before any listener is set, because the comment on it depends on that order, and I'll update that comment to say initData(Bundle). The filterActivities arguments stay as they are: gender as its number string, unset criteria as empty strings. The null check must still come before the toast and before the start call. ActivityTeam, ActivityNewFriendList and ActivityAlbum use the same pattern and need the same renames, including showLoading and hideLoading and Matisse.obtainResult. Any other caller of the old short names also has to be found, or the build breaks.

I have no test to cite. A worthwhile one would check that the filter screen inflates activity_filter_input and that the picker options are filled before the first row tap. It should also confirm that confirming a filter passes the same string arguments to filterActivities, and that showMessage(null) still throws.